In the report generation base class, the Excel export branch stores its temporary .xlsx file in a variable named as if it held a PDF. The PDF branch also assigns its input stream to a local variable only to return it on the next line. Readers can easily think the Excel path writes a PDF. Tidy both branches so the names match what each one does, with no change in behaviour.

Right now the method picks a branch based on typeReport(). In the PDF branch it makes a temp file with a ".pdf" suffix, exports the JasperPrint into it, puts a FileInputStream in a local named pdfStream, and returns that local straight away. In the EXCEL branch it makes a ".xlsx" temp file but calls it arquivoPdfGeracao, the same name the PDF branch uses. It writes the file through a JRXlsxExporter inside try-with-resources, then opens a stream on the same variable. Nothing is broken, since each branch declares its own variable in its own scope. The trouble is only that the name points to the wrong format in the Excel path.

I'll rename the Excel variable to arquivoExcelGeracao everywhere it appears in that branch, and return the new FileInputStream directly in the PDF branch. I'm not pulling the temp-file handling into a shared helper, because this is meant to be a clarity cleanup only. The fallback that returns null for other types stays as it is. No other code refers to these locals, so nothing else needs to change. A test should check that both PDF and EXCEL still return a readable, non-empty stream.